The admin office-time fragment opens the login preferences with a bare numeric mode argument. Readers have to know that the number means "private to this app". The fragment should open the preferences with the mode named plainly, matching the other admin fragments, and with no change in behaviour. This is a readability and lint cleanup.

In FragmentAddOfficeTime, onCreateView and UpdateOfficeTime both call getSharedPreferences(Constant.LoginPref, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden, and lint usually warns about magic mode numbers. FragmentAdTeam is getting the same treatment, so I want the admin fragments to agree. I will use the framework constant and not a local constant, because MODE_PRIVATE is the documented name. That also means importing android.content.Context. The fragment uses mMainActivity as its receiver, so I won't route the call through getActivity or requireContext.

The call in UpdateOfficeTime discards its result, which makes it look pointless. I am keeping it and only swapping the argument, so this edit doesn't also change behaviour. Whether that call can go away needs a separate look. No test can tell the difference because the value passed is identical. At most, I should check that the fragment still compiles and still reads Constant.LoginPref as before.